The schedule-tab test in ContentPagesTest only checks that the match days and the calendar show. It never checks that a live score for one of the competition's events reaches the schedule when that score is newer than the one the schedule data carries. A regression there would go unnoticed. The test should serve data in which a live update for the live day's event holds a score the schedule does not have, and then wait until that score appears on screen. Other tests also want to tap Compose nodes, so the tap helper should live where they can all reach it.

Today ContentPagesTest keeps its own private tap(activity, text). It walks the visible RootForTest views under the decor view, finds the first semantics node whose Text matches, and sends an ACTION_DOWN and an ACTION_UP at the centre of that node's bounds. Other test classes now need the same thing. The onboarding test, for one, has to tap a toggleable node that carries no text. So the helper moves into AppStartTest's companion as two overloads, one taking a text and one taking a SemanticsNode predicate. This file then imports AppStartTest.Companion.tap and drops its local copy, along with the SystemClock, MotionEvent, View, ViewGroup, RootForTest and semantics imports that only the local copy used. Existing calls to tap(activity, text) keep compiling unchanged against the text overload.

The real work is the schedule test. To show a live score overriding the schedule, I need stub data that differs from the shared stubs/server/data. aCmsErrorAnswerLeavesTheHomePageEmpty already does this by hand: it stops the server, copies the stub folder to a temp directory, deletes one file, and starts StandInServer on DEFAULT_PORT with the copy. Writing that sequence out a second time would duplicate it. Instead I pull it into a private serveChanged(change: (File) -> Unit): File that does the stop, copy, change and restart and returns the folder so the caller can delete it. The error test then becomes a single call, and its try block is left as it is. The temp-folder prefix changes from "cms-error-" to "cms-". That is harmless because System.nanoTime keeps the folder names unique.

For the schedule, the change writes cms/component/live/7.json with one data entry for event 5003 whose result is 77 to 70. It also edits cms/page/7/schedule.json, replacing the timestamp 1797276600 with 4102444800. The test comment says this moves the live day's event ahead of the days shown. I am assuming 5003 is the event tied to that timestamp and that the live component is keyed by page 7. Both need a check against the stub data, because if either is wrong the wait simply times out. The score 77 : 70 is chosen so it cannot appear anywhere in the unchanged data, which means seeing it on screen proves the live value came through.

The assertion is a waitFor on shownTexts until "77 : 70" is among them. That relies on the score rendering with that exact spacing, which I should confirm in the schedule item's formatting. It runs after the existing calendar checks, so the match-days and "Frühere Spiele" assertions stay in place. After that the test deletes the temp folder.

One edge case: the schedule test deletes its folder only at the end, not in a finally block. A failed wait leaves a stray temp directory behind, which I accept for a test. The server field is reassigned inside serveChanged, so the class's existing teardown, which I still need to look at, probably stops whichever server is current.

The test should pin down that a newer live result replaces the schedule's own score for the same event on the schedule tab.